The dispatch runnable still calls library code through short, meaningless names such as v7.a_2, na.A_2, ra.i_2, i.h_2, i.f_2 and q1.f_2. This happens in the mp3 HEAD check, the download-manager lookup, the contact "seen" update and the dialog dismissal. Nobody can tell from these calls what the code does, and it ties the file to internal class shapes instead of the libraries' public APIs. The file should express these same behaviours through the real HTTP client, AppCompat and Room APIs, as other parts of the app are already doing, with no change in what users see.

Today the mp3 branch of DispatchTask2 builds a request through v7.a_2(). It sets the URL with W, sets the method to HEAD with a null body through O, and builds with d(). It then gets a client builder from na.A_2().a(), wraps it in na.A_2(...), and creates a call through ra.i_2(client, request, false). Calling f() on that call returns the response. The code reads its x field with a non-null assertion and compares c().toString() to "audio/mpeg". Elsewhere the file casts ownerLock.host to i.h_2 to reach getSystemService, builds an IN(...) placeholder list with q1.f_2.b(size, sql), and dismisses a target cast to i.f_2.

The cause is plain: these names say nothing. The sibling work already maps the same shapes onto OkHttp, Picasso, AlertDialog and Room. It turns na.A_2 into OkHttpClient and i_2 into Call, uses AlertDialog.Builder, and replaces q1.f_2.b with StringUtil.appendPlaceholders. So I follow that mapping here. The request becomes Request.Builder with url, method("HEAD", null) and build. The client comes from OkHttpClient().newBuilder().build() and the call from newCall(headRequest). The response is read with execute().body!! and contentType(). The host is cast to AppCompatActivity, and the dialog to AlertDialog.

One point needs care. The old call passed false as a third argument to ra.i_2, which is probably the websocket flag, and newCall does not expose it, so dropping it should be fine. The argument order also flips: q1.f_2.b took (count, builder), but appendPlaceholders takes (builder, count). I also keep a fresh client per HEAD check rather than reusing ApiRequest.client. That matches the current behaviour and avoids pulling in that client's cookie jar and redirect settings.

Edge cases stay as they are. An IOException leaves passesCheck false. A missing body still throws from the !!. A content type with a charset suffix still fails the strict equality. I keep all of that and do not widen it.

Other things still need a look. The database calls d() and b() on database remain in the old form, and I should check that the host really is an AppCompatActivity wherever kind 19 or the download branch is fed. A test should pin down three things: the HEAD request sends no body, only an exact "audio/mpeg" content type lets the download go ahead, and the placeholder string for n ids is n comma-separated question marks.